When a user asks for an account reset and the server refuses (for example, no account exists for that address), the app still shows "email sent". That tells the user a mail is on its way when none is. The reset flow should report an error in that case and only confirm sending when the server actually accepts.

Today ResetAccountService's onResponse shows the app name plus text_email_sent for any reply. It never looks at the body, so a KO status from the server is reported as success. ForgottenService has the same flaw and needs the same fix. I'll parse the reply with ResponseHelper's parseRegister and check isOK(). On OK I show text_email_sent. Otherwise I show error_unknown_error with the same app-name prefix. I'm reusing parseRegister rather than writing a new parser, on the guess that these replies share the same status shape. That still needs a check against what the reset endpoint actually returns. I also need to confirm that a malformed body doesn't throw inside the callback.

In the SetEmailActivityTest, a first reset already succeeds and mails the account. I'll then start ResetAccountService again with the same intent. Per the test's comment, the stub server no longer has that account at that point and refuses. The test should wait for the toast to read the app name followed by error_unknown_error, so a KO reply can never turn into "sent" again.